Some calls in the clock-in code carry explicit casts that add nothing: a cast on the lambda passed to the reply subscription, and a cast on a null location argument. They make the code noisier and keep otherwise unused imports alive. The code should read plainly and behave exactly as before.

In ClockInManager, the GPS reply handling wraps the reply in Single.just and subscribes with a lambda cast to Consumer<GpsReplyBean>. That cast is the only reason io.reactivex.functions.Consumer is imported. In LocationTracker, the location-failure branch calls ClockInManager.getInstance().onLocationChanged with null cast to AMapLocation, and that cast is probably the only remaining use of the AMapLocation import there. I want to drop both casts and both imports. The queue-removal logic inside the lambda stays exactly as it is.

A cast like this is only needed when overloads would otherwise be ambiguous, so I have to confirm it is not needed here. For subscribe, a one-parameter lambda should resolve to the Consumer overload, since BiConsumer takes two arguments and SingleObserver is probably not a functional interface. For onLocationChanged, I still need to check that ClockInManager has no second single-argument overload that a bare null could also match. A clean compile is the real test. A test that a GPS reply removes every queued GpsBean with the matching id would confirm the behaviour is unchanged.